The data-binding implementation classes for the layouts that include the nested page header, such as the list layout, refer to the binding and lifecycle libraries through opaque short names like f_2, p_2, i_2, y(), w(), m() and C(). These do not match the public androidx data binding and lifecycle API, so the classes are hard to read and do not line up with the library they extend. They should use the library's real type and method names and behave exactly as they do now, so the layouts build and bind their headers reliably.

The list layout binding works the same way as its sibling classes. A static table sets up 13 slots: the root at 0, the included nested_page_header at 1, and the content views from 2 to 12. The constructor maps the view tree into that array, casts each index into the superclass constructor, registers the header as a contained binding, tags the root and invalidates everything. dirtyFlags starts at -1 and is set to 2 on invalidation. The bind step reads and clears the flags under the lock. Only when bit 2 is set does it push the leading icon, the title string and the trailing icon into the header. Then it always runs the nested binding.

The problem is the names. The bindingComponent parameter is typed as f_2 and the lifecycle owner as p_2, the include table is ViewDataBinding.i_2, and the overrides are called y(), w(), K(), C() and m(). What these stand for is unclear. They are not the names ViewDataBinding, DataBindingComponent or LifecycleOwner expose, so the @Override methods do not map onto the library's hooks. From the calls I can match each one to its library name. y() is invalidateAll, w() is hasPendingBindings, m() is executeBindings, C() is onFieldChange, K() is setLifecycleOwner, B() is mapBindings, J() is setContainedBinding, L() is setRootTag, G() is requestRebind, t() is getDrawableFromResource, o() is executeBindingsOn, and u() gives the root view.

I rename in place rather than add forwarding methods or aliases next to the short names. A second layer of names would leave two vocabularies in every binding class, and the overrides still would not hook the real base class. The rename is purely mechanical. The flag values, the lock around the read-and-clear, the bit-2 check, the slot indexes and the cast order all stay as they are. The comments that mention y(), w(), m() and C() need the same renaming, or they point at methods that no longer exist under those names.

A few spots need care. getDrawableFromResource takes a View, so u() becomes getRoot(), and the title string comes from getRoot().getResources() as before. ViewDataBinding also requires setVariable. This layout declares no variables, so the override returns false for every id, meaning the binding does not accept that variable. setLifecycleOwner still has to forward to nestedView after calling super. hasPendingBindings still has to fall through to the nested binding when the local flags are clear, or a pending header rebind would go unreported.

The choice, page and text layout bindings have the same imports, include table, constructors and overrides, so they get the same renaming in this pass. They probably need their own setVariable too. The text layout extends FragmentDevDiagnosticsBinding, and I leave that base class alone. Whether the generated base classes, such as ListLayoutBinding, and NestedPageHeaderBinding resolve the renamed members still needs a look. So do any other files that call y() or m() on these bindings directly.

A test should inflate the list layout and check that hasPendingBindings is true before the first pending-bindings pass and false after it. It should check that the header title equals the list_layout_title string and that both icons are set. It should check that setting a lifecycle owner also reaches the nested header, and that setVariable returns false for an arbitrary id. A check that a few fields, such as secondRowLayout at index 8, resolve to views of the expected type would catch any slip in the cast order.